Some generated view-binding classes expose fields whose names don't match the layout ids they come from. In the self-employed documents screen, the nested long-wait binding is exposed as `longWaitProgress`, but it is looked up under the id `longWaitProgressContainer`. The class even carries comments warning about the mismatch. Anyone writing fragment code has to remember the exception instead of deriving the field name from the layout. The field should be named after its id, `longWaitProgressContainer`, like the other fields, and callers should use that name. Binding behaviour should not change.

Today `bind` sets `id` to `R.id.longWaitProgressContainer` and finds that child with `ViewBindings.findChildViewById`. It stores the result in a local called `longWaitProgress`. If the view is null it breaks to `missingId`. Otherwise it wraps the view with `LongWaitBinding.bind` into `binding_longWaitProgress` and passes that to the constructor, which assigns it to the public field `longWaitProgress`. The mismatch between field and id is the whole problem. The Javadoc on the field and the inline comment before the lookup exist only to explain it, which is a sign the name is wrong rather than the explanation missing. The same kind of drift is being cleaned up in sibling bindings, for example the tax-app permissions binding, which has the identical `longWaitProgress` field.

There are two options: rename the id in the layout to match the field, or rename the field to match the id. I'm renaming the field. The id is a resource that the layout, and probably other code, refers to. The binding's field is meant to follow the id, not the reverse. So I rename the public field, the constructor parameter and its assignment, and the local view variable, so they all read `longWaitProgressContainer`. I trim the Javadoc so it no longer claims the id differs from the field name, and I update the comment before the constructor call to name the new field. The internal local `binding_longWaitProgress` is invisible to callers, so I leave it as is to keep the edit small.

Behaviour stays exactly the same. The lookup order is unchanged, the null check still comes before `LongWaitBinding.bind`, and a missing container still breaks to `missingId` and produces the same "Missing required view with ID" exception. Only names move. The real risk is outside this class. Fragment code that reads `binding.longWaitProgress` will no longer compile, and every such reference needs a look and an update to `longWaitProgressContainer`. The same applies to users of the tax-app permissions binding. Any code touching the other renamed fields in this batch probably needs a similar pass.

A test should inflate or bind a layout that contains the container and check three things. The result exposes a non-null `longWaitProgressContainer`. Its nested binding wraps the view found under `R.id.longWaitProgressContainer`, probably by checking that its root is that view. The other fields are still populated. A second case should bind a layout without the container and assert that the thrown NullPointerException names the `longWaitProgressContainer` id, showing that the error path did not shift.